The Discover grid's plain header and cards hardcode their own padding, icon and text sizes, so spacing drifts from the rest of the app. These values should come from the shared theme dimensions so the new creator header and grid cards match and stay consistent.

Dimens in app.ui.theme today holds only a few dp values, such as D4, AvatarSize, IndicatorSize and BottomSpacer. It has no entries for default or edge padding, icon size or text sizes, and no sp values at all. The new CreatorHeader builds its PaddingValues from Dimens.paddingStart, paddingTop and paddingDefault, so those names have to exist. I'm adding the small and default paddings, start and top paddings, iconSize, and medium and large text sizes. That means importing sp next to dp.

The grid card's padding is different. The card code probably needs a raw Float rather than a Dp, so imageCard is 4f. I'll document that it is in dp, so no one mistakes it for pixels or wraps it again. The other card and header files still need a look, to confirm they read these names and don't keep their own literals. A quick check should pin down that the header padding resolves to 16/16/16/8 dp.